The event use cases declare their return type as the unclear nq.u_2 rather than io.reactivex.Single. This makes their public signatures hard to read, and it forces callers to depend on that odd type. Each use case should expose a plain RxJava Single, the same way HandleAgendaSessionSelectionUseCase already does.

GetPelraVanComponentsUseCase.execute currently declares u_2<List<ComponentDomainModel>>. It builds that value from the local event-with-components lookup on EventsStorageImpl and a LambdaAdapter mapper. The generic argument is meaningful, but the wrapper type is not. Other use cases in the project already return io.reactivex.Single, so u_2 is probably the Single type under a different name. If so, swapping the import and the declared return type changes nothing for callers except the name they see. I am changing the type only and leaving the body alone. Replacing the c_2 operator chain with named RxJava operators is a bigger step and carries more risk.

The same swap is needed across the sibling use cases: GetTormeTorComponentUseCase, GetPartnersFromEventUseCase, GetResourcesFromEventUseCase, GetResourcesComponentsUseCase, EventIdsUseCase, GetEventBadgeConfigUseCase, EventQueryUseCase and LeaveEventUseCase. Inline calls to nq.u_2.c should become Single.just, and .h should become subscribeOn. Callers that name u_2 still need a look. A compile check plus a test that execute still emits the mapped component list should pin this down.